On the receiving-messages screen, pulling the list to refresh can leave the header spinning forever. When the server returns an empty list, a non-zero code, or the request fails, the loading indicator never stops and the user gets no feedback. On an empty result the list is also hidden entirely, so it cannot be pulled again. Every refresh should end its loading state, errors should be shown to the user as a toast, and an empty result should clear the old rows while the list stays pullable.

Right now the onRefresh callback in ReceivingMessageActivity calls refreshComplete() only inside the branch where code is 0 and spkReceivingList is non-empty. Every other path skips it. A non-zero code is dropped silently, onError only logs through KLog, and an empty list shows tvHint but sets mRecyclerView to GONE. With the view gone the user has nothing left to pull, so they cannot retry. Stale rows also stay in the adapter.

I'll call refreshComplete() first thing in onNext so every response path ends the refresh, and call it in onError too. For the empty case I'll keep the recycler visible, show tvHint over it, and pass the empty list to mAdapter.setData so the old entries are cleared. A non-zero code will show baseResponse.getMsg() through ToastUtil, and onError will toast e.message. I could instead call refreshComplete() in each branch, but one call at the top can't be forgotten when someone adds a branch. I'm leaving the assumption that spkReceivingList is non-null as it is.

The same pattern is in FragmentOrder and PostStationActivity. PostStationActivity also returns early when there is no school id, and that path needs its own refreshComplete() and empty view. I'm fixing those in the same way, with the same toast import. A Robolectric test should go through a server error (checking the toast text), then an empty list, then a non-empty list. Each pull should still issue a request, which shows the previous refresh ended, and the empty indicator should be gone at the end.